The icon-drawing code builds vector paths through a class named `q45`, whose list of segments is read through a bare field `a`. Readers cannot tell what either one is. Give the path builder and its segment list names that say what they are, across every icon getter, with no change to how the icons render.

In LetterCircleIconCache the letter-circle icon is built by taking a `q45` from `uw5.d(93.17F, 122.83F)`. The code appends arc, curve and line commands to it, closes it with `g()`, and passes `path.a` to `pl4.d` together with the stroke brush. The type and field names hide the fact that this object is a path builder holding a list of segments. The renaming runs through the whole project: `uw5.d`, `m90.e` and `SyntheticOutlines.pathFrom` return the builder, and UiUtils, MapUtils3, AppComposables and several lambda classes read its segments. That means this file has to move in step with them, or it stops compiling.

Here only two things change. The local variable's type becomes `PathBuilder`, and the argument becomes `path.segments`. All other arguments to `pl4.d` stay the same, including the brushes, stroke width and the 14336 flag. I am not renaming the single-letter drawing methods such as `e`, `i`, `f`, `m` and `g` here. Every other caller would have to change with them, so that is a separate step. Behaviour does not change. A useful test renders the icon before and after and checks that the segment lists are equal.